The chart screens can only draw plain line charts. Every chart in the vehicle summary, whatever its data, comes out as a line over numeric x values. Some figures read better as bars, some have dates on the x axis, and some are shares of a whole. Those charts should be drawable as bar, time or pie charts. The full-screen view on tap and the empty-data view should keep working as they do for line charts.

Today `LineChartBase` hard-codes the chart kind in two places. `getChartView` builds the embedded view with `ChartFactory.getLineChartView`. The click listener set up in `buildFullScreenIntent` opens `ChartFactory.getLineChartIntent`. Everything around those calls (the renderer setup, `buildChart`, the series-count check, the `mMonitor` lock, `setLargeViewProperties`) is the same for any XY chart. I could copy the whole class for bars and dates, but then the two copies would drift apart. Instead I'll pull those two factory calls into protected methods that default to the line versions. A bar base and a time base can then extend `LineChartBase` and override only those two methods. That way existing line charts behave exactly as before.

A pie chart doesn't fit this approach. It takes a `CategorySeries` and a `DefaultRenderer`, not the XY types, so it needs its own base on `ChartBase` that mirrors the same flow. In that base, an empty series falls back to `getNoDataView`. For the time chart I pass no date format and let the library pick one. Tests should check that each kind renders, that a tap starts the matching full-screen activity, and that an empty dataset shows the no-data view.